A task registrar can turn off the common parameters on an app-server HTTP task, but the setting has no effect. Every net message body still carries them, because encoding always asks for them. The opt-out should actually reach the request, and it should be available on any HTTP task, not just the app-server kind.

TbHttpMessageTask keeps mIsNeedAddCommenParam and a setter for it, but nothing reads the flag. MessageManager's request takes only the URL and the message. NetMessage.getEncodedData always calls encode(true), so a registrar that calls setIsNeedAddCommenParam(false) changes nothing on the wire. The flag sits on the wrong class and is never passed along. I'm moving the flag, its setter and a getter into HttpMessageTask, with true as the default. Then request can take the task itself and read the URL and the flag from it. getEncodedData can take the flag and pass it to encode instead of a hard-coded true. Keeping the field on the subclass with an instanceof check in MessageManager would also work. But the common parameters belong to any net message, so the base class is the natural home.

Because the setter keeps its name and moves up to the parent, existing calls on TbHttpMessageTask probably still compile. Any other callers of getEncodedData() still need a look, since its signature changes. The form-encoded path for non-NetMessage requests ignores the flag. A test should check two things: a task with the flag off encodes without common params, and a default task still includes them.